The local cart table mixes kattalai booking rows and prasatham rows, and the two lists read from it bleed into each other. The booking list picks up prasatham rows with empty booking fields, and the prasatham list picks up booking rows with empty prasatham fields. Removing one entry from either cart also deletes every other stored row for the same deity, even though only one row leaves the screen. Totals and what is eventually booked then no longer match what the user sees. Each list should show only its own kind of row, and deleting an entry should remove exactly that one entry.

Both kinds of row live in TABLE_BUSINESS. Booking rows fill the columns from type through archanai, which are indexes 0 to 11, and leave the prasatham columns null. Prasatham rows fill deity and indexes 12 to 17, Prasatham through PrasathamId, and leave the booking columns null. getCustomer runs SELECT * and turns every row into an Onlinebooking. The prasatham reader does the same into PrasathamBook. The comments already admit this: each list gets the other kind's rows back with nulls. On deletion, delete removes every row WHERE deityid=?, and removecart removes every row WHERE DeityPId=?. The KattalaiBookingActivity adapter comment says the same thing, that all rows sharing the deity id go, not just the clicked one. The adapter then removes only one item from catList. After that the screen and the table disagree, and the total, the PayPal amount and the booking that gets sent all drift from what the user saw.

For reading, the simplest dependable discriminator is index 12, the Prasatham column. A booking row always has it null, and a prasatham row has it set. getCustomer skips any row where cursor.isNull(12) is false, and the prasatham reader skips rows where it is true. I could add a WHERE clause to the SQL instead. The cursor loop already has the index layout documented, though, so a guard there keeps the single SELECT and stays obvious. A prasatham row stored without a Prasatham value would show up in the booking list instead.

For deletion, the id alone cannot pick out a row, so each method takes the extra fields the caller already has. Bookings match on deityid, type and date, which addCustomer fills from getDeityid, getType and getDate. Prasatham rows match on DeityPId, PrasathamId and Qty. Even with those fields, two identical rows can exist, and the UI removes one. So the statement must delete exactly one row. SQLite's DELETE … LIMIT depends on an optional compile flag, so I delete WHERE rowid equals a subquery that selects one matching rowid with LIMIT 1. That works on any build. Booking rows keep the prasatham columns null, so a prasatham match never touches them, and the reverse holds too.

The signatures change, so every caller has to pass the extra values. The kattalai adapter needs to hand over getType() and getDate() from the clicked item. The prasatham cart's removecart call probably needs the item's PrasathamId and quantity, and I still need to check exactly which fields that adapter holds. The bind-time position that the adapter uses stays as it is.

A test should add two kattalai rows for the same deity on different dates and delete the first. It should then check that the total drops to the remaining row's amount and that getCustomer returns only the other row, with its date intact. A similar check on the prasatham side would cover the three-column match. Mixing both kinds of row and confirming each list sees only its own would pin down the filtering.